ResultChannelFactory, like its sibling factories in the audio actions and view-model code, refers to the Kotlin function type, its base class and the broadcast-channel builder only through short, opaque names. It should name the real Kotlin and coroutines types so readers can tell what it builds, with the same behaviour as before.

Today ResultChannelFactory extends k and implements v.z.b.a, and its invoke returns c.b(1), where c comes from v.a.a.a.y0.m.o1. It has one shared INSTANCE, and AudioViewModel passes that to a lazy delegate. The getter then casts the value to a broadcast channel of Resource wrapping a response body. Nobody can follow that from the short names. The matching FavoriteChannelFactory and AudioViewModel are getting the same treatment: Lambda and Function0, BroadcastChannelKt.BroadcastChannel, LazyKt.lazy, BroadcastChannel. This class has to agree with them.

I keep the class shape and only switch the base type to Lambda and the interface to Function0. I could write a plain lambda at the call site, but AudioViewModel refers to INSTANCE, so the class stays. The capacity stays at 1. I am taking c.b(1) to mean BroadcastChannel(1) only because FavoriteChannelFactory uses it the same way, so that is worth checking. A test should assert that invoke returns a BroadcastChannel and that getResultChannel gives back the same instance on repeated calls.